The event management service interface names its parameters differently from the other copies of the same interface in the project. The asynchronous session argument is called `request` here, but the same concept is named differently elsewhere. The run target is `searchPath`, the scheduled time is `runAtTime`, the delay date is `delayUntilTime` and the trigger argument is `eventName`. Anyone reading, documenting or generating against these interfaces sees the same operation described with different words. I want this interface's parameter names to match the shared vocabulary, with no change in behaviour or signatures.

This interface extends Remote and declares the paging and session calls: cancel, currentPage, firstPage, lastPage, nextPage, previousPage, release and wait. Each takes an AsynchRequest parameter named `request`. run takes a SearchPathSingleObject named `searchPath`, and runAt takes a Calendar named `runAtTime` plus the same `searchPath`. delayEventsUntil takes `eventIDs` and a Calendar named `delayUntilTime`, and trigger takes a String named `eventName`. The types, return values and throws clauses are fine. Only the names drift.

The need comes from several copies of EventManagementService_PortType that each chose their own words for the same concept. One uses `input` for the AsynchRequest and another uses `task`. A third uses `request` and names its options arrays after the operation. The project is converging on one vocabulary across those copies. That vocabulary is `conversation` for the AsynchRequest handle, `objectPath` for what gets run, `startTime` for when runAt fires, `until` for the delay target and `eventIDs` for arrays of IDs. This file should follow it so the same call reads the same wherever someone meets it.

I am renaming parameters only. I am not adding overloads, wrapper types or default-named adapters. In Java, parameter names in an interface are not part of the method signature. Callers are unaffected, and implementing classes are free to keep their own names. That makes a plain rename the lowest-risk way to get consistency, and nothing needs deprecating. For trigger I am choosing `triggerName` rather than keeping `eventName`, because the value names a trigger, not an event ID. That keeps it distinct from the `eventID`/`eventIDs` parameters on the other event calls. The Javadoc comments on each method do not mention the parameter names, so they can stay as they are.

The edge cases are about places where the names are visible at runtime or in tooling. If anything reads parameter names by reflection, it would see the new names after a rebuild. That only applies if the classes are compiled with parameter metadata, and the same goes for any generated documentation or binding code that keys off them. I need to check whether any such code exists before assuming the rename is invisible. Named-argument style callers from other JVM languages would also notice, though I probably have none.

Beyond this file, the other copies of the interface are being aligned the same way. I should look over the rest of this file too. That covers the cancelEvent, hold and release single-ID and array forms, delayEventsFor and the update calls. Any of them that still use a stray name should match the same vocabulary. Implementing classes and stubs can keep compiling untouched, but it is worth renaming their parameters as well so navigation from interface to implementation stays coherent.

For testing, there is no behaviour to pin down, since no signature changes. The key check is that the project still compiles and the existing service tests pass unchanged, which confirms callers and implementers are unaffected. If the build keeps parameter names in class files, a small reflection check could assert that wait, run and runAt report `conversation`, `objectPath` and `startTime` respectively. That would catch future drift between the copies. I would only add it if that compiler setting is actually in use.